The question-detail screen gets its "QuestionType" extra as bare numbers such as 9, 10 and 11 in HePanDetailActivity, and the same happens in other callers. It is hard to tell which question kind each number means, and it is easy to drift from what QuestionAnswerDetailActivity expects. Callers should pass values that clearly name the question kind, and the behaviour must stay the same.

When a question item is tapped, HePanDetailActivity switches on _HePanType. It puts 9 for the 姻缘合盘 question and 10 for the 好友合盘 question. It puts 11 for the 宝宝合盘 question. Any other type falls back to 10 with the friend title. These raw ints only mean something because QuestionAnswerDetailActivity reads them. I want each call site to use named QuestionType constants on QuestionAnswerDetailActivity: QuestionType_HePan_YinYuan_ItemQuestion, QuestionType_HePan_Friend_ItemQuestion and QuestionType_HePan_BaoBao_ItemQuestion. Then the receiving activity owns the meaning, and a mistyped number can't slip in unnoticed.

I leave the case labels 9, 10 and 11 as they are, because they match on _HePanType, which is a different value even though it uses the same numbers. The default branch must keep mapping to the friend type. The same replacement has to go into AnyHePanDetailActivity, MonthDailyView, HomeDailyAdapter, HomeMustKnowView and JingzhunAdapter, so the literal ints go away everywhere. A test should check that each _HePanType, including an unknown one, still produces the same QuestionType int and TITLE as before. It should also check that the constants hold exactly the old values.